The expiry date and card number formatters import Compose's TransformedText under the unclear alias g0_2, which makes the return types and constructor calls hard to read. They should use the real class name so the code explains itself and stays easy to maintain.

ExpiryDateTransformation imports androidx.compose.ui.text.input.TransformedText as g0_2. It uses that alias both as the return type of filter and as the constructor that wraps the formatted AnnotatedString with FormattedTextOffsetMapping(0, trimmed). The alias carries no meaning. Anyone reading filter has to go back to the imports to learn what it returns. Nothing in the file clashes with the name TransformedText, so the plain import works. The same alias appears in CardNumberTransformation, which should be cleaned up together with this file.

I limit this to TransformedText and leave the i0_2 alias for VisualTransformation alone for now. That alias is just as unclear and probably deserves the same treatment later, but keeping the change small makes it easier to check. Renaming an import alias changes no behaviour. The 0..3 trimming, the formatted string and the offset mapping all stay the same. Because of that, no new test is needed. The existing tests or a compile check should be enough to confirm that filter still returns the same TransformedText.